The Login_RegActivity callback listeners still use opaque field and parameter names such as this$0 and val$actionType. That makes the login and tourist flows hard to read and review. They should use descriptive names consistent with the other listeners, and behaviour should stay exactly the same.

Login_RegActivity$56 holds the owning activity in a field named this$0 and the action code in val$actionType. The constructor takes parameters with those same names. onSuccess calls finishWithResult with the activity's resultJson when the code is 2001 and finishWithFailure when it is 2002. Any other code does nothing. The names are the only problem. Several sibling listeners already use a field called activity, so this class stands out. I'll rename the field to activity and the code to actionType in the field, the constructor and onSuccess.

This is a pure rename. The 2001/2002 branches, the super(context) call and the fallthrough for other codes stay as they are. I'm not adding named constants for the codes here. That is a separate choice, and I'd rather keep this purely cosmetic. $54, $53, $51 and the param-style listeners ($47–$49) get the same treatment. Probably only the pre-rename names need to go, so a compile check covers it. A behavioural test should pin down that 2001 finishes with resultJson, 2002 finishes with failure, and other codes do nothing.